When a card's label code contains "mealonlysupercard", matching by card type returns SUPERCARD rather than MEAL_ONLY_SUPER_CARD. The reason is that "supercard" is declared first and is a substring of the longer name. Meal-only super cards therefore get misidentified. Such labels should resolve to the more specific card type. Plain super card labels, case-insensitive matching and the UNKNOWN result for blank labels must keep working as they do now.

Right now matchCard lowercases the label and each enum's base name, then returns the first constant, in declaration order, whose base name appears in the label. SUPERCARD ("supercard") is declared before MEAL_ONLY_SUPER_CARD ("mealonlysupercard"). Any meal-only label also contains "supercard", so it returns SUPERCARD and the later, more specific entry is never reached. I could reorder the enum, but the Javadoc says declaration order matters to matchCard. Other code may also rely on values() order or ordinal, and that still needs a look. So I'd rather leave the order alone.

My plan is to scan the whole list and remember a candidate. A later matching type replaces the current candidate only when its base name contains the candidate's base name, with both sides lowercased. Among unrelated matches, the first one found still wins. A label containing "mealonlysupercard" picks the superset name, and one with only "supercard" stays SUPERCARD. If nothing matches, the method returns UNKNOWN, and blank labels still return early. I'll update the Javadoc and the method comment to describe the new rule. Tests should cover a mixed-case meal-only label, a plain supercard label, a label that matches two unrelated base names where the first one must still win, a label with no match, and a blank label.